Home-screen face widgets ignore their own 12/24-hour and show-date choices. They follow the app's settings instead. Their time also stays blank or stale, because the faces skip time updates while they are not attached to a window. Each widget should show its current time with its own choices.

Right now BaseClockView2 reads isDisplayDateEnabled and isHour24Enabled straight from ClockSettings.getBooleanPref for the lockScreen mode, so a face rendered inside a widget takes on whatever the app is set to. The faces' applyTime also returns early when isAttachedToWindow is false, in BaseClockView, SlimClockView, GrowClockView and probably others. A widget's face is drawn offscreen and is never attached, so it never gets a time. I'll add nullable widgetDisplayDate and widgetHour24 overrides. Null keeps today's settings lookup, so ordinary faces are unaffected. A small takesTime() check then treats a face with widgetHour24 set as one that accepts ticks. I'm keying on the override being set rather than removing the attachment guard, because the guard still matters for real detached views.

WidgetClockView has to set both fields. It also has to call onSecondaryFlagChanged and onPrimaryFlagChanged so that layout rules apply as they do on a settings change. Every applyTime guard needs to switch to takesTime(). A test should set the app to 24 h with the date on and each widget to 12 h without the date. It should then check that no face widget's text shows "16" or "14", and that the time views lie inside the widget.